Some callers hold a range as an emo.doors.CellRange and need it trimmed of the empty edge rows and columns that the cell they start from lies on. Today that trimming only works on CellArea values, so each caller has to convert the range to a CellArea and back by hand. Callers should be able to trim an emo.doors.CellRange directly and get the same result.

CriteriaHelper already has shrinkDoorRange. It takes a SheetModel, a CellArea and a row and column, and it returns a smaller CellArea. Its comment says left and right hold the start and end rows, and top and bottom hold the start and end columns. Callers that work in emo.doors.CellRange have to convert the range themselves, and getting the argument order wrong is easy. I will add a static adjustRange(SheetModel, emo.doors.CellRange, int, int). It builds a CellArea from start row, start column, end row and end column, calls shrinkDoorRange, and builds a new CellRange from the result in the same order.

I will not copy the shrinking logic. Delegating keeps a single rule for what counts as an empty edge. The wrapper also returns a new range and leaves the caller's range untouched. A test should check that a range with no empty edges comes back equal to the input. It should also check that the returned range matches shrinkDoorRange's own result field for field, so a swap of rows and columns would be caught.